When the organizer opens their messages from an activity's detail screen, each conversation is labelled with the other person's raw account ID, not their username. Opening that conversation likewise gives a chat screen that doesn't title it with the member's name. Conversations should show the member's name, and the opened chat should carry that name as its title, so organizers can tell who wrote to them.

Right now, after a member sends a message, the organizer's conversation list in HXMainActivity shows the member's account ID. The existing test even asserts that the list contains MEMBER. The list should show the member's username. I think the cleanest way to pin this down is to give the member a username in the stub server before the organizer opens the list. Then the test can check that "小李" appears in hx_conversation_list, that the raw MEMBER ID no longer appears, and that the last message "几点集合？" is still there.

Fixing only the list would leave the chat screen inconsistent, so I also want the test to click the first conversation row. That should open HXChatActivity, and the test should check that root_title reads "小李". The name lookup probably goes through the user/profile service, and the conversation row and the chat title both need it. I still need to check that the lookup happens off the main thread, and what the row and title show while it is pending or if it fails. Falling back to the ID seems reasonable there. The test uses the shows() wait to allow for an asynchronous load.